This details screen is built on internal wrapper types and helpers with unclear names instead of the standard AndroidX and OkHttp APIs. Its base activity, HTTP client builder, call factory, response type, RecyclerView setup helper and a raw field write on the dialog builder are all hard to read. The layout manager is also created without a context. I want the screen to use the standard AppCompat activity, OkHttp client, request and callback APIs, and the normal RecyclerView and AlertDialog calls. The POST-and-parse flow, the list and the non-cancelable delete prompt must behave as they do now.

Today `postJson` builds a `CallBuilder.CallBuilderOptions` and picks two connection specs, `ConnectionSpec.first` and `ConnectionSpec.second`. It passes them to `y0_2.h` to get a client. `n_2.c(url, "POST", body, client)` produces the call, and its callback receives an `HttpResponse` whose body is read as a public field. It is unclear what each of these helpers does just from its name. The same holds for `RecyclerViews.configure(3, recyclerView)` and for `myDialog.a.m = false` on the dialog builder. The activity also extends `BaseActivity`, not a standard activity class. The code can't be followed without digging into each helper, and it doesn't match the sibling screens I'm moving to OkHttp and AppCompat.

OstatokFilialActivity already uses `ConnectionSpec.MODERN_TLS` and `ConnectionSpec.CLEARTEXT` in its current form. So I'm fairly confident `first` and `second` here stand for those two specs. I'll pass them to `OkHttpClient.Builder.connectionSpecs(Arrays.asList(...))` and build the client. The request becomes `client.newCall(new Request.Builder().url(url).post(body).build())` with the same `enqueue`. The callback moves to `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`, and the body is read with `response.body().string()`. Parsing into `response`, pulling `resp_det` and posting a `Message` to the handler stays as it is. The body is still made with `RequestBody.Companion.create(json, JSON_MEDIA_TYPE)`. I should check that the `JSON_MEDIA_TYPE` declaration resolves against `okhttp3.MediaType` once the imports change.

I could hold one shared `OkHttpClient` on the activity instead of building one per request. That would be a separate change in behaviour, though. Matching the existing per-call shape keeps this a like-for-like move, the same as in the other activities.

For the list, the opaque `configure(3, ...)` call probably only sets the fixed-size flag. I'll replace it with `recyclerView.setHasFixedSize(true)`, but I need to confirm the helper doesn't also add decorations or anything else. `LinearLayoutManager` needs a context, so it gets `this`. The dialog write most likely turns off cancelation, and `myDialog.setCancelable(false)` says that directly, so the delete prompt still can't be dismissed by tapping outside it.

Switching the superclass to `AppCompatActivity` means I have to look at what `BaseActivity` provided. Toolbar wiring, locale handling through `attachBaseContext` and the `LocaleHelper`/`PrefsProvider` use all have to keep working with standard calls. `onResponse` keeps `throws IOException`, which OkHttp's interface allows. The `HideDialogListener7` import stays, and `views.RecyclerViews` can go.

A test should check three things. First, `postJson` sends a POST with a JSON content type to the given URL. Second, a `resp_det` array in the reply ends up in `detailsArray` and a handler message is sent. Third, a network failure goes to `onFailure`. It should also cover that the RecyclerView gets a working layout manager and shows the parsed items, and that the delete dialog is not cancelable.